On the "Mine" tab, the scan icon in the user header does nothing when tapped. Users expect it to open the QR/barcode scanner, just as scan entry points elsewhere in the app do. Today there is no way to reach scanning from the profile screen.

Today UserMineFragment's view setup binds the view model, fills in the account name from mViewModel.getUserName(), and sets the app version detail. Nothing is attached to userHeaderContent.userIvScan, so the icon renders but tapping it has no effect. The scanner itself already exists as ScanMainActivity in the scan package, so the fix is to wire the icon to it.

I'll add a click listener in the same setup block that starts ScanMainActivity with an explicit Intent built from requireContext(). I'm choosing a direct class reference over a route lookup because the user module can probably import the scan package. I still need to check that the Gradle dependency exists. The scan screen needs nothing from this fragment, so the launch passes no extras and expects no result. A test should click the scan icon on the Mine tab and assert that the next started activity is ScanMainActivity.